In BarcodeEncoder, Create2DCode writes raw ARGB hex literals for black and white pixels. The other bitmap-building method in the class uses the BLACK and WHITE constants instead. Both paths should name these colours the same way, so the output colour is defined in one place and cannot drift between them.

Create2DCode loops over the BitMatrix and stores 0xff000000 for set modules and 0xffffffff for unset ones, at index y * matrixWidth + x. The second method in the class fills its pixel array with matrix.get(x, y) ? BLACK : WHITE. A comment there says BLACK and WHITE are the same opaque ARGB values that Create2DCode writes as literals. Nothing is broken, because the values match. But if someone changes one constant, the two methods quietly stop producing the same colours, and that comment is the only thing linking them.

I'll switch Create2DCode to use BLACK and WHITE. I'll keep its if/else structure and its indexing, so the behaviour stays identical. I won't restructure it to match the ternary loop. Then I'll shorten the comment in the other method so it no longer mentions literals. A test should check that pixels from both methods are exactly 0xff000000 for set modules and 0xffffffff for unset ones.